The Loader passes raw numbers around. Game states are written as 1, 2, 3 and 8, the music track as 0, and the doc comments describe the states the same way. Someone reading Loader.Start or its dispatch switch cannot tell which screen each number means without tracing through Game. The same magic numbers for states, sounds and sprite frames are spread across the other screens too.

The code should read by meaning, with no change in behaviour. That makes adding or reordering states less error-prone.

Right now Start sets the game state to (byte)3 to show the progress bar. The build switch dispatches on 1, 2 and 8 to LoadTitle, LoadPlay and LoadDemo. Title and demo loading call LoadMusic(0) at the 100 percent step. Callers such as Intro, TitleScreen and PauseScreen pass (byte)1 or (byte)8 into Start. Nothing ties these literals together, so a typo or a renumbered state would fail silently. The class javadoc and the Start comment also speak of "state 3" and "values 1, 2 and 8".

I'll use named Game constants: GS_LOADER, GS_TITLE, GS_PLAY, GS_DEMO and MUSIC_CASINO. They need to be compile-time byte constants with the same values. That way they still work as case labels in the switch over the byte gamestate, and callers can pass them to Start(byte) without a cast.

I prefer constants over a Java enum. An enum would mean reworking setGameState and every switch, which is a much larger change than a naming pass.

The comments get updated to the new names. The behaviour stays exactly the same, including the rule that any other target value only fills the bar.

The same pass touches other screens: sound indices, sprite frames, table counts, and the wipe type check in TitleScreen. Every call site of Start should be reviewed so none keep bare literals.

A test should pin the constant values to the old numbers and confirm that Start(GS_TITLE) builds the title screen. It should also confirm the casino music still starts when loading reaches 100.